When an auth screen such as sign-up is re-created, for example after a rotation, it handles the last auth result a second time. It can open the code-entry screen again or show the same toast again. Each sign-in, verification, sign-up and password-reset result should reach the screen only once. A re-created screen should not act on a result it already handled.

AuthViewModel holds its five outward results (signInLiveData, sendVerificationLiveData, signupLiveData, sendResetPasswordVerificationLiveData, confirmResetPasswordLiveData) as plain MutableLiveData. It fills them by mirroring the repository's LiveData. LiveData hands its current value to any new observer. So when SignupActivity is re-created and attaches its observer again, it gets the result it already acted on and reacts to it again. The comment in SignupActivity already notes this. The cause is that these are one-off outcomes carried in a holder that replays state. The view model survives re-creation, so the stale value is still there.

I'm switching these five fields to the project's SingleLiveEvent type. It is imported from the unnamed package, and the view model keeps setting values the same way. The other route would be clearing the value after handling it, or wrapping each result in a consumed-flag event. Either would mean touching every screen, and the types screens observe would change. I leave the *Data source fields as they are. A null result still means failure and must still be delivered. I'll update the SignupActivity comment, and the other auth screens' comments probably need a look too. A test should check that an observer attached after a result was delivered gets nothing, and that a new request still delivers its result, null included.